Users whose database is at version 26 cannot upgrade to the current version. The migration from 24, 25 and 26 tries to drop four obsolete tables, but a version 26 database no longer has them, so the whole migration fails. Upgrades from 24, 25 and 26 should all succeed whether or not those tables are present.

Right now dropObsoleteTables issues a plain DROP TABLE for UserPermission, UserMode, AttachField and Inbox. The comment above it already admits the problem: any missing table makes the whole migration fail. migration24to28 is meant to handle 24, 25 and 26 with the same two steps, but 26 has already lost those four tables. So a version 26 file hits "no such table" and never opens. Switching each statement to DROP TABLE IF EXISTS keeps a single shared path. A separate migration just for 26, or a check against sqlite_master, would add branches for no benefit. It also matches the IF NOT EXISTS approach the table-creation step already uses. migration23to28 probably calls this same helper, and it still drops the tables when they exist. I also need to fix the comments on the helper and on migration24to28 so they mention the version 26 case.

A test should take the current schema and strip out VideoSound, MotionSD and Config, the tables that 28 adds. For version 25 it should put back stub versions of the four obsolete tables, then set the version to 25 or 26. It should then check that DbProvider opens both files at DbProvider.VERSION.